The teacher timetable screen is written against types and methods with unclear short names (o_2, b_2, d_2, y_2 and calls like C, L, F, o, d0, U, I2) instead of the Gson, Retrofit and AppCompat APIs the project is meant to use. It also imports AppUtils, DateUtils and SessionPrefs from a package they are no longer expected to live in. The screen should use the standard library APIs and current helper locations so it builds and can be maintained, while keeping what it does today: fetching, filtering and showing periods, error reporting, dialogs and the toolbar.

Today fetchTimetable builds its request on an o_2 object, filling it with C("DbCon", …) and either B or C for "TeacherId". Which one is used depends on whether SessionPrefs.getUserType is 1, in which case the intent's teacherId is sent; otherwise the session's teacher id goes. It then calls L on a b_2 call with a d_2 callback whose methods are b and a. In the response path it checks d() and a(), reads F("Status").o(), skips the list when s() says TimeTableData is null, and parses each element with an f_2 built by g_2().c().d(boolean.class, new BooleanDeserializer()).b(). The error-report path, the adapter refresh through i(), the dialogs shown through I2 on U(), and the toolbar set up through n0 and d0 all follow the same pattern. None of these names say what they do, and they are not the public surface of Gson, Retrofit or AppCompat.

Two separate things need fixing. First, the JSON, HTTP and support-library calls need their real names. Second, AppUtils, DateUtils and SessionPrefs are imported from utils but now belong under util, while LoadingDialog stays in utils. The same conversion is happening in HomeworkNoticeFragment, ParentEasyFeeDetailsActivity and EditStudentActivity, so this file has to match them or it will not build alongside them.

I'll map each call one-to-one and keep the control flow exactly as it is. JsonObject.addProperty covers both C and B, and Java overload resolution picks the right variant from teacherId's type. Call.enqueue with a Callback replaces L, with onResponse and onFailure replacing b and a. Response.isSuccessful, body and message replace d, a and e. JsonElement.getAsString and isJsonNull, plus getAsJsonArray, get(i).getAsJsonObject and Gson.fromJson, cover the parsing. I could move this to typed Retrofit models and drop the hand parsing, but that changes behaviour and touches the API interface, so it is out of scope. For the builder I'm reading the chain as setLenient, registerTypeAdapter for boolean with BooleanDeserializer, then create, which keeps the deserializer in place. On the UI side, the adapter refresh becomes notifyDataSetChanged, U() becomes getSupportFragmentManager, I2 becomes show, and the toolbar uses setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

There are a few edges to watch. sendErrorReport has a String parameter called Response, and the anonymous callback now uses the type Response<JsonObject>. Java keeps type and variable names apart by context, so it should compile, but I want to confirm it. The file also imports android.app.Fragment, so I need to check that the FragmentManager type it uses is the one that getSupportFragmentManager returns and that TeacherTimetableDialog.show and CalendarOptionsDialog.show accept. The log service's reply stays ignored, with a bare isSuccessful() call. The loading dialog must still be dismissed on every response path and in onFailure.

Beyond this file, ApiClient and ApiClient2 probably need getTeacherTimeTable and logError to declare Retrofit's Call<JsonObject> with a JsonObject body. The util package has to actually hold AppUtils, DateUtils and SessionPrefs. TimetableAdapter must be a RecyclerView adapter so that notifyDataSetChanged exists. Those need a look across the project.

A test should check that the request carries DbCon, and that TeacherId comes from the intent for user type 1 and from session prefs otherwise. A "Success" reply with a TimeTableData array should replace timetableList with one TimetableEntry per element, with boolean fields going through BooleanDeserializer. A null TimeTableData should leave the list untouched. A non-success status should toast the Message text and send an error report, and an HTTP failure should toast response.message(). The title should read "Time Table - " plus the name extra, or "Time Table" when that extra is absent.